The game screen's code is full of bare numbers and strings where the Android framework has named constants: system service names passed as raw strings, layout sizes written as -1 and -2, a screen-size switch case written as 4, and SharedPreferences opened with mode 0. Comments try to explain what each value means, but that is fragile and easy to misread. I want this code, and the matching spots in the other activities, to read in terms of the framework's own names, with no change at all in behaviour, stored preferences or layout.

In this activity several framework calls take literal values. generateRandomView fetches the inflater with getSystemService("layout_inflater") and builds each bubble's RelativeLayout.LayoutParams with (-2, -2), which a comment says is WRAP_CONTENT. addDrawView builds full-size params with (-1, -1), which a comment says is MATCH_PARENT. The screen-size helper has a switch where XLARGE appears as case 4. The options menu code opens the "Sound" preferences with mode 0, and the vibrate helper asks for the "vibrator" service by string. The values are correct, but only the comments say what they mean. A typo in a service string would compile fine and fail only at runtime.

The fix is to use the named constants the framework already provides. For the services I use Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. For the layout params I use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and for the switch case Configuration.SCREENLAYOUT_SIZE_XLARGE. For the preferences mode I use MODE_PRIVATE, which the activity inherits from Context. That makes the explanatory comments unnecessary, so I drop them or trim them to the part that still says something. The addDrawView comment keeps its point that the draw view covers the whole layout. The XLARGE case keeps its note that the break falls through to the "xlarge" return. In generateRandomLocation, the expressions 1 + (bounds.x - 0) and 1 + (bounds.y - 0) become 1 + bounds.x and 1 + bounds.y. These are the same values without the pointless subtraction.

I could have wrapped these values in private constants of our own, but that would just move the magic numbers rather than remove them. The framework names are what any Android reader expects and what lint checks for. The constants are compile-time values, so SCREENLAYOUT_SIZE_XLARGE is legal as a switch label, and the compiled behaviour should be identical.

Some details need checking. Context must be imported in this file if it isn't already. vibrate() lives in a nested class and calls getSystemService without a receiver, so it probably resolves through the enclosing activity. I should confirm that Context.VIBRATOR_SERVICE compiles there. The preference file names "Sound" and the key "Mute" stay exactly as they are, so existing users keep their mute setting. I must not touch the surrounding logic: the menu.getItem(1) assumption, the bubble-count formula, or the rule that keeps bubbles at least 50 px below the top.

The same cleanup belongs in the other activities so the codebase is consistent. GraphActivity, GameOver and MenuActivity each open "Sound" with mode 0 in their menu code. GameOver also opens "BrainTest.Scores" with mode 0, and MenuActivity opens "counter" with mode 0. Both share intents use the raw action string "android.intent.action.SEND" and the extra "android.intent.extra.TEXT", which should become Intent.ACTION_SEND and Intent.EXTRA_TEXT. AppUtils compares Build.VERSION.SDK_INT against a bare 13, which should become Build.VERSION_CODES.HONEYCOMB_MR2.

Since nothing should change behaviourally, a test should pin down equivalence. Toggling mute in one activity should still be reflected in another's menu title, so the preference name and mode are unchanged. The screen-size helper should still return "xlarge" for an extra-large configuration and "undefined" for unknown sizes. Inflated bubbles should still use wrap-content sizing, and the draw view match-parent sizing. A share action should still produce a text/plain send intent carrying the score text.